Transaction recovery calls the measured-flow helper and the transaction lookup using parameter names that no longer match those APIs, so this call site is out of step with them. Update it to match the renamed parameters and call the lookup on the transactionLookup object, with unchanged recovery behavior.

Right now the recovery path in TransactionRecovery passes logMessage, successMessageBuilder and errorMessageBuilder to runMeasuredFlow. Inside the block it calls a free-standing lookupTransaction with transactionLookup, transactionIdentifier and locale. The helper's parameters are being renamed to beginMessage, successMessage and errorMessage. The lookup now sits on the transactionLookup object and takes transactionLookupReference and processingLocale. So this call site has to follow both renames or it stops compiling. I keep named arguments instead of switching to positional ones, because beginMessage, successMessage and errorMessage are probably all similar types and positional calls could swap them without any compiler error.

The values passed stay the same: the same begin text, LookupSuccessMessage, LookupFailureMessage, transaction.identifier and locale. The following let on the result also stays as it is, so behavior should not change. Other callers of runMeasuredFlow and of the old lookup function probably need the same update, and I should search for them. A test should check that recovery still queries the lookup with the transaction's identifier and locale, and that it reports the success and failure messages as before.